In AppSettings, the static helpers that save, clear and read preferences each keep the SharedPreferences object from getPrefs in a local variable named "editor". The object is not an editor. Several of these helpers call .edit() on it, which yields "editor.edit()", and that reads as though an editor is being edited. Someone skimming the class can easily mix up the preferences object with the SharedPreferences.Editor it hands out. The local name should say what the object really is, so the helpers are clear to read. Nothing any caller sees should change.

Each savePref overload, clearPref and each getPref overload in AppSettings starts the same way: it calls getPrefs(context) and stores the SharedPreferences result in a local called "editor". The write paths then chain edit().putX(...).apply() or edit().remove(key).apply() on it. The read paths call getInt, getBoolean or getString on it directly, and the list getter does getString(key, null). The name is the only problem. The code already uses the object as a preferences store, and the real SharedPreferences.Editor is the short-lived value returned by edit(), which is never assigned to anything.

I'll rename the local to "preferences" in every helper that has it. That covers the int, String and boolean save overloads, clearPref, the three scalar getPref overloads and the ArrayList overload. One other option is to drop the local and call getPrefs(context) inline. I'd keep the local, because the existing comments about apply() and the null-on-missing check sit next to those statements and read better with a named receiver. The other option is to assign edit() to an Editor variable, but that adds lines and changes nothing.

Behaviour must stay exactly the same. apply() is still used, so the in-memory update is immediate and the disk write still happens later. Keys, default values, the null default in the list getter and the early return of the caller's own default object are all untouched. The names are method-local, so no other code depends on them, though a quick search to confirm nothing else in the class shadows "preferences" is cheap. A test only needs to pin round-trips: save then get for each type, clearPref followed by get returning the default, and the list getter returning the passed-in default when the key is missing.